The Robolectric UI tests for the corporate screens, such as the people and notification tests, drive the app through static helpers on a class that lives in the people test package. Each call passes the driver back in, as in drawer(app, "…") or toolbarMenu(app, "…"). Other test packages have to import a people-specific class just to sign in, open a drawer item or press a toolbar action. Opening the signed-in corporate app, going to a drawer section and triggering a toolbar menu item should be things any of these tests can do on the app driver itself. The scenarios must behave exactly as they do now.

Right now PeopleTest and NotificationsTest both begin with CorporateApp.signedIn("demo", "demo") and then CorporateApp.drawer(app, section). Toolbar actions like action_accept, action_search, delete_old and action_remove go through CorporateApp.toolbarMenu(app, id). NotificationsTest imports ru.wellalix.ceoboard.ui.peoples.CorporateApp only for these helpers. A notifications test depending on a class in the peoples package is the wrong direction. Calls that thread `app` back into a static helper also read badly next to the fluent AppDriver calls around them, like tap(...).tap(...) and type(...).type(...).

The plan is to give these operations a home on AppDriver. A static factory, signedInCorporate(user, password), returns a driver that is already signed in. Two instance methods, drawer(label) and menu(id), join the other instance calls. I could just move CorporateApp into a shared package, but that keeps the static style and still forces an extra import. Putting the operations on the driver fits how the tests already talk to the app. I still need to check which other test files use CorporateApp, probably some under ui/tasks, and move all of them over. Then CorporateApp can be deleted, or at least stops being the entry point. Whether drawer and menu should return the driver for chaining is worth deciding; here the results aren't chained.

The behaviour has to stay the same. drawer must still wait until the section opens. menu must work both when an item shows as an action and when it sits in the overflow. That matters for the tests that pause ShadowChoreographer before pressing action_accept, which expect the validation message and the unsaved-changes dialog to still appear. The proof is that the current scenarios pass unchanged after the switch: search, division members, the recipient picker and notification create and delete.